The widget resize and drag code is hard to read because of vague names. Constructor parameters `item` and `index` hide what they actually carry, and so do the animation callback's `arg0` and the local `cv`. I want these renamed across the widget handle listeners and the drag listener so the purpose of each value is obvious. Behaviour must not change.

The top handle listener's constructor takes `item` and `index` and passes them to the base `WidgetHandleTouchListener` constructor in its third and first positions. The base class refers to these values as `homePageItem` and `widgetHolder`, so the parameters should use the same names. The `onAnimationUpdate` callback names its `ValueAnimator` `arg0`. It reads the animated value twice: once to set `params.height`, and once to compute `params.topMargin` from `origBottom`, which is clamped at 0. Renaming `arg0` to `animation` makes the callback read clearly. The argument order in the `super` call stays the same.

This is a pure rename. I'm applying the same treatment to the bottom, left and right listeners, and I'm replacing `cv` with `widgetIndex` in `saveDimens` and in `WidgetDragListener`, including the comments that mention it. I'm deliberately not changing any logic, clamping or index bounds.

Because the constructor is package-private and Java callers pass arguments by position, callers need no changes. Still, the best check is that the project compiles. After that, a quick resize from the top handle should still keep the bottom edge anchored.